Several tests read theme colors by hand. ThemesTest and MainActivityTest each build a TypedValue, call resolveAttribute on the context's theme and then read value.data. This is verbose and repeated across files, and it drifts from how the app itself resolves theme attributes. The tests should read colorPrimary and colorSecondary the same way production code does, through the project's shared helper for resolving theme color attributes. Test behaviour must stay the same.

In ThemesTest the static primary(Context) helper creates a TypedValue, resolves com.google.android.material.R.attr.colorPrimary against context.getTheme() with resolveRefs true, and returns value.data. The Monet dark test repeats the same steps inline for colorSecondary before comparing the result with ThemeManager.getSyntaxColor(Theme.MONET_DARK, "string", monet). MainActivityTest does the same for Dracula's colorPrimary. That is the same three-line pattern in several places. It also silently returns whatever happens to be in data when an attribute fails to resolve. I'd rather route all of these through ThemeAttrResolver.getThemeColor(context, attr) from core.utils. Then the tests check the same resolution path the app uses, and any fallback or failure handling lives in one place.

I'll keep the small primary() wrapper because several assertions in ThemesTest call it. Only its body becomes a single getThemeColor call. The secondary lookup collapses into the assertEquals argument. Once nothing else uses it, the android.util.TypedValue import goes away in both test files, and the ThemeAttrResolver import is added. I still need to check that getThemeColor resolves references the way the old code did with resolveRefs true. If it doesn't, the colors could come back as resource ids. The assertions themselves stay as they are: Dracula primary equals dracula_keyword, Monet's string syntax color equals the theme's colorSecondary, and the Monet primary differs from md_theme_dark_primary.